The test descriptions and assertion messages for other players keep saying things like "as game3's" or "game3's Hero: 50 high". The name is unclear, and a reader can't tell what it refers to. The tests should describe the expected behaviour in their own terms, so comments and failure messages stay readable on their own.

In the OthersTest class, the class comment ends with "as game3's". Two assertion messages also lean on it: the skill check (-27), which expects the pose and then standing, and the head-tap check, which says the figure is "game3's Hero: 50 high". None of this affects what is tested. The conditions stay the same: state 2 after the skill packet, state 0 after 15 frames, and a tap at posY - 45 selecting the other player. Only the wording misleads. I'm dropping the "game3" phrasing and keeping the facts that matter, such as the packet numbers and the "50 high" height that explains why a tap at -45 lands above a monster's height.

I'm doing the same cleanup in the sibling tests (FollowerTest, BagTest, PromptTest, EffectTest). In EffectTest a few "game3's" references inside the longer shot description remain for now; that wording probably needs a later look. No logic changes, so the existing tests should pass exactly as before. Nothing new needs pinning down beyond the messages staying accurate.